On a friend's ranking detail page, a day with no distance breaks the page when the user's distance unit is miles. The rest of that day, such as sleep, should still show, with placeholders where there is no data, instead of failing.

In FriendRankInfoActivity, the distance handling calls distanceString.toLowerCase() to strip a "km" suffix. That throws when the day has no distance and distanceString is null. It throws for either unit setting, because the call runs before the unit check. For any unit other than 1, the code then calls Float.valueOf(distanceString) and divides by 1.61, which also fails on a null or blank value. The sleep fields are probably filled after this block, so they never get set. I will add a null check before the suffix strip, and let the mile conversion run only when the string is not blank (StringUtil.isBlank). I could wrap the whole block in a try/catch, but that would hide real parse errors. Defaulting the value to "0" would show a false zero distance.

The test sets the unit type to 0 through UserSettings and opens the page for friend uid 7. With reports present, tv_friend_sleep_second should read "30". After clearing server.healthReports and reopening, tv_friend_sleep_hour should show "- -".